Item lookups from the adapters in RichInterestFragment carry explicit (RichInterestModel) casts that add noise. The same pattern appears where a request unwraps its typed response envelope. The code should read cleanly, with the same behaviour, relying on typed results instead of manual downcasts.

Today, when a recommend item is clicked, the fragment checks that layoutPosition is within mRecommendAdapter.getData(). It then takes the element, casts it to RichInterestModel and hands it to addToFocus. The focus path does the same with mFocusAdapter and index. The bounds checks are right and should stay as they are, and so should the null check on interestModel. The casts are probably redundant because the adapters' data lists are typed to RichInterestModel, and that is what lets me drop them. I still need to confirm that each adapter's declared element type really is RichInterestModel. If either one uses a wider type, the cast has to stay, or the adapter's generic parameter needs fixing first.

Dropping a cast is better than suppressing warnings. With the cast gone, the compiler checks the type instead of deferring to a runtime ClassCastException. The same cleanup applies to the envelope.getData() result in BookCommentCombinesRequest, which relies on DataResponse<CombineResult> being typed. Nothing changes at runtime, so a build that compiles is the main check. The existing click-to-focus behaviour is worth re-running.